When the recommend and join requests finish in the recommend/check-in screen, the result JSON only gets handled if the request counts as canceled. A normal successful response is never processed, so the screen misses the data it needs. Completed requests should be handled as successes.

In RecommendAndCheckInActivity's onEventRunEnd, both the CENTER_RECOMMEND and CENTER_JOIN branches are gated on request.isCanceled() before they read getResult(0) as a JSONObject. That is backwards. A canceled request probably has no usable result, so a cancel could hit a null or missing result, and a real success is skipped entirely. The same misuse appears across the codebase. EventManager sets progress to 100 under isCanceled(), and many listeners gate on it: RewardDialog, AdapterResultListener, FeedbackActivity, HomeDataManager, DisplayManager, MerchantCenterActivity, ChatActivity and others. So the fix is a project-wide switch to isSuccess(), not a local patch.

I'll swap the check to isSuccess() in both branches here and keep the JSON parsing as it is. RedPacketWebHandler tests the same condition twice. I'll convert it as it stands and flag the duplicate for a later look. A test should show that a successful CENTER_RECOMMEND or CENTER_JOIN result reaches the parsing code, and that a canceled or failed request does not.